When the home screen is recreated, for example on rotation, the player's coins and total score are reset to zero. The state the screen saves is apparently never written during a normal recreation, so progress is lost. Coins and score should survive recreation unchanged.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android only calls that variant for activities set up to persist across reboots, which this one probably is not. During an ordinary recreate, only the single-Bundle version runs, so "levelsProgress", "myCoins" and "score_total" never reach the bundle. The restore path then reads savedInstanceState.getInt("myCoins") and getInt("score_total"). Missing keys read as 0, and those values go into the shared prefs, which wipes real progress. I will override onSaveInstanceState(Bundle) and call the matching super instead of adding a second override. That way one method saves all the state, and the PersistableBundle import becomes unused. The comment about missing keys also stops describing normal behaviour, so I will drop it.

The current test calls the save method by hand through Instrumentation, which passes even though the system never calls that method. I will rewrite it to seed the prefs, then build the activity, set it up and call recreate(). It should then check that coins and score still hold the seeded values, which forces the real save and restore path to run.